The bookshelf fragment test and the read-history activity test each carry an identical private helper that scrolls a list row into view and returns its data view. The duplication should go, so both tests use one shared copy that future list tests can reuse too.

Right now BookShelfFragmentTest and ReadHistoryActivityTest each define a private static row(RecyclerView, int). It calls scrollToPosition, waits through MainLooper.idleUntil until findViewHolderForAdapterPosition returns a holder within WAIT_MS, asserts that, and returns the item view's ll_data child. The two copies are byte-for-byte the same, so any fix to how rows are waited for would have to be made twice. Steps already collects shared test navigation helpers, which makes it the natural home. A base test class would be heavier, and these tests do not otherwise share setup.

I'll move row into Steps as a public static method, keeping the same semantics. Steps needs the RecyclerView import. It probably already has R, MainLooper, assertTrue and WAIT_MS available, but that is worth a quick check. Both tests then call Steps.row. ReadHistoryActivityTest drops its now-unused R import, and BookShelfFragmentTest drops its unused View import. The existing selection tests cover the behaviour unchanged, so they should keep passing exactly as before.